The add-address screen has four problems. Saved delivery addresses lose their city and area, because empty ids are sent to both the save and the update calls even after the user picks a city and an area. A field holding only spaces passes the empty-field check. The address lookup runs on the UI thread and can freeze the screen. When the lookup finds no match, nothing happens at all.

Wanted: the chosen city and area are stored with the address. Blank-looking fields are rejected. The lookup does not block the UI. An address that cannot be placed gets a "Please add a correct location." message. Changing the city should not keep an area from the previous city.

Today saveAddress checks each field with equalsIgnoreCase(""), so only a zero-length field counts as empty. The text is trimmed only when it goes to the API. A name of three spaces therefore passes validation and is sent as an empty string. Both CallUpdateDeliveryAddressApi.handleUpdateDeliveryAddressRequest and CallSaveDeliveryAddressApi.handleSaveDeliveryAddressRequest receive literal "" values in the cityId and areaId positions. That happens even though the spinners fill selectedCityId and selectedAreaId, and the names are already written to preferences for building finalAddress. Then getLatLngFromAddress calls Geocoder.getFromLocationName on the UI thread, which is a blocking call. An empty or null result falls into an empty branch, so the user sees nothing and stays on the form. Only an IOException shows the toast.

For validation I plan to trim before the comparison, so the check matches what is actually sent. That is the smallest fix and keeps the form-order toasts as they are. For the API calls, I plan to pass selectedCityId and selectedAreaId where the empty strings sit now.

That change exposes a second issue. The area spinner's comment says the earlier area is kept when the city changes. A user who picks Pune and an area, then switches city, would save an area id that belongs to a different city. So when a city is picked, I plan to reset selectedAreaId to null and selectedAreaName to "". I also plan to update the area spinner's comment to say that picking a city clears the area. If the user then saves without choosing an area, a null areaId reaches the API. I still need to check how those request builders treat null. The city id "0" path skips the area request, so the area also stays cleared in that case.

For the lookup, I plan to run getLatLngFromAddress inside a plain Thread started at the point where it is called now. Inside it, all UI work goes back through runOnUiThread. That covers the branches that save preferences and start PharmacyListActivity or SelectPharmacyActivity, and also both toasts. The branching and intents stay the same; only where they run changes. I consider making the geocoding asynchronous some other way, but a worker thread plus runOnUiThread keeps the method body almost intact. finalAddress has to become final so the anonymous Runnable can capture it. The toasts need AddAddressActivity.this instead of this. The result variable `addresses` is assigned without a local declaration, so it is probably a field, and reading it inside the Runnable should compile. The empty-result branch now shows the same "Please add a correct location." toast as the I/O failure. Then a bad address no longer fails silently. The comments on both branches need rewording to match.

One edge case: the activity could be finishing while the worker runs. runOnUiThread still posts, and a toast or startActivity on a finishing activity probably does no harm, but I am not guarding against it here. The odd mismatch between "MedicineInformationActivity" and the "MedicineInfoActivity" extra key is left alone.

A test should start the screen with the MedicineInfoActivity extra, pick the fourth city entry and the area "Kothrud", and save. The Geocoder shadow should return no match for addresses ending in ",Pune" and record whether it ran on the main looper. The test should then wait for the toast and assert four things. The lookup ran off the UI thread. No next activity was started. The stored delivery address reports cityName Pune and areaName Kothrud.